The static helper that replaces the items in a college-branch suggestion adapter currently sits inside the nested SuggestionAdapter class. Every caller has to reach through the nested class to refill a list, both inside the activity and in the college-branches callback. On top of that, the activity's accessor for the stream-to-branches map returns a raw Map, so callers get untyped values. The helper should be reachable directly on the activity, and the map accessor should return properly typed lists. Existing refresh behaviour must not change.

Right now CollectCollegeBranchActivity.SuggestionAdapter has a static refreshItems(adapter, list, showListIfDataSet) that only forwards to adapter.setItems. The activity calls it as SuggestionAdapter.refreshItems in two places: when a category is picked, with true, and when the grad-year adapter is set up, with false. CollegeBranchesCallback calls it through the full nested path for the stream adapter and the branch adapter. getStreamBranches returns a raw Map. The callback then reads a value through .get(stream) into a List<String>, although get on a raw Map returns Object.

I'm moving refreshItems up to a static method on the activity, next to the other static accessors such as setBranchSelected and getStreamBranches. It keeps the same signature and the same single delegation to setItems. That way all outside calls go through one surface on the activity. I'm not making callers call setItems on the adapter directly. The callback already goes through the activity's static getters, so a matching static helper keeps that style consistent. I'm also typing getStreamBranches as Map<String, List<String>>, which lines up with how streamBranches.get(selectedCategory) is already assigned to a List<String>.

Behaviour stays the same, including the null case: a category or stream with no entry gives null, and the comment says setItems turns null into an empty list. I need to update the callback's two call sites and the two internal ones, and check for any other references to SuggestionAdapter.refreshItems. A test should check that refreshItems with a null list leaves an empty adapter, and that the showListIfDataSet flag is still passed through unchanged.